The football match screen does not run on the rewritten engine and emulator. It cannot be started and driven from a test the way the Engine runs a match. It still sorts the ball by the wrong axis, so out-of-bounds, half and pass checks are off. The scoreboard and final stats record the wrong value instead of goals. The pause menu blanks too many entries. A caller should start a match with startMatch(leftTeam, rightTeam, leftKit, rightKit, minutes). Goals should show up on the HUD and in the stats, and the match should run from kick-off to the final whistle.

FootballMatch is still written against the old collaborators: setTeams, CameraPreset, Viewport, Controls.sound, readBlock, getIcon, sprite-sheet text drawing, and helpers named scheduleTimer and showDialog. The new Layer base defines positions as posX across the pitch, posY as height and posZ along the pitch. Yet every ball check here treats posY as the length axis. isOutOfBounds compares posY with ±4198400. checkBallOut clamps posY to ±4055040. The own-half test multiplies posY by the owner's facing. Every passBall call hands over posY as the second coordinate. Under the new model that is height, so a ball rolling along the ground would never leave at the goal lines. I switch all of these to posZ and keep the posX bounds and the clamp limits unchanged. The camera copy that set focusX also becomes posZ.

The second real fault is in the final-whistle branch. leftDifficulty and rightDifficulty are filled from players[i].posX, which is a position, not a result. The sides now carry a score that the goal code bumps and the HUD shows in keys. So the stats should take players[0].score and players[1].score. Otherwise finishMatch reports nonsense no matter who won.

In the pause menu, disabledCount for kitIndex 1 or 2 is 2. The menu is built from two text entries, loadText(12) and loadText(13). Turning off two seats probably leaves nothing selected, so the while loop that hunts for the first selected seat walks past the array. Only the first seat, the continue entry, should be off in those modes, so the table becomes 0, 1, 1. The cursor then lands on the remaining seat. I rewrite the comment to say which seat is switched off.

The rest is wiring to the new names. There is no layout factory, so the camera is a plain new CameraController. It is appended to the scene layers, and only SceneGraph.activeCamera is set, since Viewport goes away. Because of that, suspend stops clearing Viewport fields. Sound stops through Engine.instance.stop(). Asset loading is paired by range. resume calls loadAssets(9, 11) and suspend calls releaseAssets(9, 11). The pause path loads 5–6, and endMatch releases 3–8. resume reads the stats object from game.scenes[1]. Drawing goes through bufferGraphics, clipped to Layer.viewWidth and viewHeight, and the pitch draws via updateSelf. In the HUD the clock uses mediumFont and the banner uses titleFont. Team names, score keys and the added-time text go through smallFont.drawText. Portraits supply name rather than a sprite frame. The overlay font field becomes tinyFont and kitColour becomes kit. These need matching definitions in MatchSetup, TeamProfile and the other classes, which I still need to check line up.

I considered keeping posY and remapping it inside Layer. But Layer already documents the three axes and the projection uses posZ for screen x, so two meanings for one field would only spread. Using posZ directly in this class keeps the world model consistent.

A test should start a short match between two computer sides with sound off through startMatch and change to the match scene. It should then kick the ball into the net at the end one side attacks. That side's score should become 1 and the HUD key should read "1". After the celebration the conceding side should have the kick-off. Further tests should cover a ball crossing the side and goal lines at the clamp limits, a pause menu whose cursor lands on a live seat for kitIndex 1 and 2, and a full match run whose final stats carry the scores.